When the clinic sync fails partway through, the local clinic database handle is never closed. This happens when the server's response can't be parsed or one of the insert, update or delete calls throws. Repeated failed syncs can leak open database connections. The clinic data access object should be closed on every exit from the sync, successful or not, while the existing warning log and broadcast behaviour stay the same.

Right now ClinicSyncTask creates the ClinicDao inside the try block, after the success check and the request log. It closes it only as the last statement of that block, once the stale clinic ids have been deleted. Any exception after construction jumps straight to the catch, which only calls AppLogger.logWarning. That covers a missing JSON key, a bad clinic entry, or a failure in deleteClinic, and in each case the DAO stays open. A null response is harmless here because it throws before the DAO exists.

I want close to run on every path. That means declaring clinicDao as null before the try, assigning it inside, and closing it in a finally guarded by a null check. Putting a second close call in the catch would also work, but it duplicates the logic and misses anything thrown by the logging itself. The null guard handles failures before construction. broadcastSync and the callback already run after the try regardless of outcome, so they need no change. I should still check what ClinicDao.close does if construction itself throws. A test should make the parse step throw after the DAO is created and assert close is called exactly once, and also confirm that a successful sync closes it once.